The release handling for dragging the push-message popup uses the names offsetY2 and offsetY3. They say nothing about what the values mean: the vertical position where the finger lifts, and the bounce offset added back toward the resting point. Rename them so the bounce logic reads clearly. Drag and bounce behaviour must not change.

On release, the handler computes (int)(curY - rawY + position) and stores it in offsetY2. If that is greater than movableSize, it sets position to movableSize and stops. Otherwise it saves the value into position and starts a ValueAnimator over 0.1f to 1f. Each frame computes offsetY3 as f times (movableSize - offsetY2) and calls popupWindow.update with offsetY2 + offsetY3. The numbered suffixes hint at a sequence of offsets but not at what each one is. A reader has to trace the arithmetic to see that one is the release point and the other is the animated distance back toward movableSize.

I'll name them releaseY and bounceY. I'm only renaming, not adding a helper or restructuring the animator, because the logic already works and the goal is readability. releaseY stays final because the anonymous AnimatorUpdateListener captures it. Nothing outside this block uses these locals, so nothing else needs to change. Existing behaviour checks, both the above-movableSize release and the bounce path, should still pass unchanged.